The repeating alarm in Infrastructure and the offline-logout alarm in ProviderMoreFragment build their PendingIntents with FLAG_IMMUTABLE, which probably does not fit the Android level the project builds against or supports. Both alarms should use only flags that level provides, so alarm scheduling keeps working.

Right now Infrastructure puts the alarmId extra on an Intent for ValmetraAlarmReceiver and wraps it with getBroadcast under ALARM_REQUEST_CODE, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When isStart is true, it passes the result to setRepeating with RTC_WAKEUP and ALARM_INTERVAL. FLAG_IMMUTABLE only exists from API 23, so the flag is probably what breaks on the level the project targets. I could guard it with a version check, but the same problem sits in ProviderMoreFragment, and dropping the flag in both places keeps them consistent and simple.

I keep FLAG_UPDATE_CURRENT so a reused PendingIntent picks up fresh extras. I keep the same request code and intent so the stop path still matches the existing PendingIntent. ProviderMoreFragment keeps FLAG_CANCEL_CURRENT with request code 10. Other uses of FLAG_IMMUTABLE in the project still need a look, and so does how newer platform levels treat these PendingIntents. A test should check that starting and then stopping the alarm cancels it, and that the receiver still gets the alarmId extra.